The home action bars route their taps and colour parsing through helpers that are scattered and inconsistently named. Tapping the smart-service ("ZNKF") and team ("WDTD") entries relies on IntentUtils calls that the other home widgets no longer use, and the tint colour goes through a separate colour helper. The base action bar should open these destinations the same way the rest of the home screen does, so that all entry points stay in step.

Today BaseActionBar imports IntentUtils from navigation and ColorHelper from utils. It opens the smart customer service with IntentUtils.openSmartService, opens the team-management page with IntentUtils.openWebPage, and computes the tinted glyph colour with ColorHelper.parseColor("#666666") in two places. The other home widgets (AppIconsLayout, HomeLegoBar, CoverActionBar, HomeFragmentV2) are moving to one set of entry points. These are AppLauncher for app, link and smart-service targets, intent.IntentUtils.openUrl for plain URLs, and o4.ColorParser for colours. BaseActionBar is left calling the old names and would drift. So I switch the import to intent.IntentUtils. "ZNKF" calls AppLauncher.openSmartService(getContext(), true), which BaseActionBar already imports. "WDTD" passes its built URL to IntentUtils.openUrl. Both tint sites use ColorParser.parse.

I keep the "WDTD" URL built from getH5BaseUrl() here. HomeLegoBar uses getWebBaseUrl() for the same path, and whether the two bases match still needs a look. ColorParser.parse just wraps Color.parseColor, which throws on a bad string. The literal "#666666" is valid, so the tinted result is unchanged, and the untinted branch stays Color.WHITE. AppLauncher.openSmartService ignores its fromHome flag and opens the H5 base plus SMART_SERVICE_PATH. A test should check that "ZNKF" launches that URL and "WDTD" launches base + "/myTeamManager?navstyle=3&webSource=native". It should also check that tinted themes get 0xFF666666 and others get white.